The static fields on MainGame that hold the IVONA voice package id and the IVONA TTS engine package id are named userName and userId. Those names are misleading. Anyone reading the install dialog, the launcher's engine check or the Play Store link code would think they hold account data, not package names. Several other MainGame fields also have vague or numbered names. I want these renamed so each name says what the field holds. Behaviour must not change: the same packages are checked, and the same store pages open.

In this dialog, buildInstallMessage checks isPackageInstalled against MainGame.userName and MainGame.userId. One is the Conchita Spanish voice and the other is the IVONA engine, and the missing-package text and the store target in ivonaPackage are chosen from those checks. When both are missing, the store opens for the voice package first. When only one is missing, the later if wins if both somehow apply. needsTtsExtension on pre-Froyo devices also requires both and then looks for com.google.tts. Every use treats these strings as package names, and the launcher assigns "com.ivona.tts.voicebeta.spa.esp.conchita" and "com.ivona.tts" to them. The names userName and userId are just wrong for what they hold.

I'll rename them to ivonaVoicePackage and ivonaEnginePackage. I prefer that to adding accessors or a small holder type, because the fields are plain public statics that are read and written from several classes. A straight rename keeps the diff mechanical and the behaviour identical. In the same pass I'll fix the other muddy MainGame names, such as loading2 becoming speechReady, lessonNames becoming nativeLanguageCodes, and the numbered skin2, assets2 and screens2 fields.

Every reference has to move together or the build breaks. That means MActivity's install check and engine list, the store-opening listener's market and web URLs, ExitAppDialog, MainActivity's TTS callback and the launcher test. The comments in this dialog that name the field should follow too. The test should still check that the launcher sets the voice and engine ids and the language-code array to the same values as before. That pins down that only the names changed.